The account-info state observer no longer compiles against the surrounding code. It uses raw generic types. It reads the late-bill count, late rate and cid through the fragment's loan-search view model, which is private and is not where account details live. Its alert call is also out of step with the current alert helper. The screen should build again and fill those three fields from the account-detail side.

Today AccountInfoStateObserver implements xg as a raw type and matches Resource.Loading and Resource.Success without type arguments, so Kotlin rejects it. On success it casts value.data to InternalGetAccountDetail and fills most fields from that payload. For f, c and g it reaches into fragment.loanSearchViewModel.accountDetail, but loanSearchViewModel is a private delegated property on InternalAccountInfoFragment. The only public route, getLoanSearchViewModel(), returns the loan-search model, and account detail does not belong there. The error branch passes title, description and positiveFun, and calls getDescription() on the error. I probably need to check showAlert and the error type and switch to their current parameter names and the desc property.

The fix is to declare xg<Any?> and use star projections in the when branches. The three fields should read from the account-detail view model, which the fragment must expose publicly. That view model should offer the stored detail, taken from the Success held in its result. I am not adding a public getter to loanSearchViewModel, because account detail is not its concern. One edge case is that the stored-detail getter casts result.value to Success. If the observer is fed from anything other than that same result, or the value there is not yet a Success, the cast throws. A test should drive a Success through result and check that the late-bill, late-rate and cid views match the stored detail. It should also check that an error shows the alert with the result code and the description.